In the comment list loading code, the local names are cryptic: `tl`, `l` and a lambda parameter `iL`. They make the parsing step hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

The method in CommentVM works like this now. When `data` is not empty, it builds a Gson `Type` for `List<CommentBean>` and stores it in `tl`. It parses `data` into `l` with `mGson.fromJson`. If the result is not null, it switches to `Dispatchers.Main` and sets `list.value` from the lambda parameter `iL`. The names `tl`, `l` and `iL` say nothing, and the nearby comments have to carry all the meaning. I rename them to `type` and `comments`, and I use the implicit `it` in `let`, because the lambda is short and has only one parameter.

This is a rename only. Replacing the whole list, leaving the page counter alone, and skipping empty or null results must all stay as they are. The comments about those rules should stay too. The same cleanup seems to be going on in ReplyVM and GlideHelper, so I am matching that naming style. No new test is needed. Existing behaviour, where the list is replaced rather than appended, should still pass.